On the first location fix, the home screen takes whatever city the device is located in, even when that city is not one the app serves. It should use the same city check as manual city loading, falling back to Hangzhou. Otherwise the title and the stored city can name a city with no content.

Right now, in the `isFrstLoad` branch, when `currentLocationBean` is not null, I take `LocationManager.getCityName3(...)` of the current location's city. I use it as the title and also store it through `LocationManager.setCityName`. I never check it against `cityList`. The existing comment says `loadCity` does apply that check, so the two paths disagree. An unsupported located city ends up both shown and persisted, and the ad loading that follows probably uses it too.

I want the first-load path to mirror `loadCity`. If `cityList` contains the located name, I keep the current behaviour. If not, `titleName` stays at its default of "杭州" and I store "杭州" as the city. When there is no location bean, the title stays "杭州" and `setCityName` is still not called, the same as now. I'm keeping the check inline rather than routing through `loadCity`, because the surrounding ad refresh logic lives here. I'll also reword the comment to match. A test should check that an unsupported located city gives a "杭州" title and stored city, and that a supported one is kept.